When someone sends a friend request, the request screen's actions do the wrong things on the wire. "Approve" and "Approve and Add" don't send an approval. "Reject" and "Ignore" don't send a rejection with the reason I typed. "Add" from that screen doesn't send an add-buddy request. Each choice should send the protocol message that matches it, so the other user sees the correct outcome. The session's command names should also say what each one sends.

Right now the request canvas calls the session's outgoing commands by names that don't match what they build. `sendRaw(user)` is used for approval, but it builds a remove-friend packet. `sendRemove(user, reason)` is used for rejection, but it builds a rename-friend packet. `sendAddFlag` builds an invisibility packet where "Ignore" needs an ignore packet. `sendMessage` with the friend id, message and group builds a search packet instead of an add-buddy packet. The client's wiring is scrambled more widely as well: `sendKey` sends a keep-alive, `sendLogOff` sends a ping, and the periodic `sendKeepAlive` sends a logoff whenever `tick % 15 == 0`.

I won't quietly swap the builder calls behind the old names. Instead I'll rename each client command after the packet it sends: approve, reject, ignore, add friend, and so on. Then I'll repoint every caller in this canvas, the friend list, the buddy list and the chat canvas in one pass. Renaming is also necessary because `sendMessage` gets reused for the actual chat message. If I left stale callers on the old signature they would silently send the wrong thing, so I'll need to check that no old names remain anywhere. The builder methods these commands now call probably need matching names in the packet builder, and that still needs a look.

Two details must survive the change. `sendIgnore` keeps the guard that skips "examplesoft_server". Ignore still sends a reject with an empty reason first, and then the ignore flag set to true. A test should pin down the packet type each request-screen action produces, that reject carries the typed reason, and that the 15-tick keep-alive no longer logs the user off.